The camera screen code no longer compiles against the current APIs. The spirit level controller and the click helper now take plain functions, and the progress bar in the layout binding is no longer an included layout. The camera screen needs to build again and behave as before.

At action code 8, `CameraActivityAction` hands a `CameraActivityAction(activity, 4)` object straight to `SpiritLevelController` as its rotation source. The controller probably now expects a function that returns an `Int`. `CameraActivityAction` dispatches on an action code and returns whatever that branch yields, so its `invoke()` result is not typed as `Int`. I could make the class itself implement the function type, but one class serves many codes with different results, so a typed signature would be wrong for most of them. I'll pass a lambda that calls action 4 and casts the result to `Int`. If code 4 ever returns something that is not an `Int`, that cast fails at runtime, so branch 4 still needs a look to confirm it returns the rotation in degrees as an `Int`.

In the ad-loaded branch, `binding.progBar.root` no longer resolves. `progBar` is probably now a direct view, so I'll call `clearAnimation` and set visibility to `GONE` on it directly. Alongside this, `CameraActivity` wraps action 3 in a lambda for `ViewUtils.setOnClick` and fixes the `NotificationUtils` import path. A test should check that the spirit level reads the integer rotation and that showing the ad makes `flAd` visible and hides the progress bar.